The suggestion adapters for the naat search boxes are copies of one another. The reciter adapter (NaatKhuwan rows, shown by name) and the naat title adapter (PopularNaat rows, shown by title) each have their own row inflation, typeface handling and pass-through filter. The only real difference is which getter supplies the row text. Any fix to drop-down behaviour has to be made twice, and the two copies can drift apart. The drop-downs should look and behave exactly as they do today, with each adapter stating only the text its item shows.

CustomAutoCompleteNaatKhwanAdapter extends ArrayAdapter<NaatKhuwan> and keeps its own context, layout id, data list and typeface. In getView it inflates the layout when there is no convertView, finds R.id.s5_tvSuggest, sets the typeface, and shows getNaatKhwanName() for the row. Its Filter returns the whole data list, because the list already holds the database's matches. publishResults notifies a change when there are results and invalidates when there are none. convertResultToString returns the same name, so a picked row puts the reciter's name into the field. CustomAutoCompleteNaatAdapter is the same code line for line, except that it uses PopularNaat and getNaatTitle().

I'll move the shared code into a generic abstract SuggestionAdapter<T> extends ArrayAdapter<T> in the same package. It holds the fields, getView, getFilter and the pass-through filter, and declares one abstract method, label(T), which both getView and convertResultToString call. That keeps the row text and the text put into the field tied to a single method, so they can't disagree. I considered a constructor argument carrying a label function instead, but subclassing keeps both existing class names and constructor signatures. Callers, which probably build these with new and read getItem in their click listeners, then need no edits. The constructor and label are package-private, since only these two adapters need them.

convertResultToString receives an Object, so the cast to T is unchecked. It's fine in practice because the filter only ever hands back items from data, and I'll suppress the warning on that method. Both adapters keep the same constructor parameters and pass the typeface through to the base class. The filter should still pass everything through, whatever the constraint.

A test should build each adapter with a small list and check three things: getView shows the name or the title with the given typeface, getItem returns the original object, and the filter's convertResultToString yields the same text as the row. It should also check that filtering with any constraint keeps the count equal to the list size.